The consent SDK has been taken out of the app, but the click dispatcher still imports its classes and keeps two click kinds for the SDK's own screens: opening a consent link, and the link handling in the SDK's second-layer header. The dispatcher no longer builds. Several app APIs it calls have also moved on: order entry quantities are now long values, the department item exposes its activity under a different name, and the footer's progress button is reached differently. I want the dispatcher to build without the SDK, and every remaining click kind should behave as it does today.

Today `ClickDispatcher` branches on `kind`, and each branch casts `owner` and `payload` without a check. Kind 3 treats the payload as a `ConsentLinkItem` and passes its link to a `ConsentCallbackLambda`. Kind 9 treats the owner as `UCSecondLayerHeader`. It reads the obscurely named `z0` view model and throws an `UninitializedPropertyAccessException` if that is missing. When the link type ordinal is 0, it opens the URL through `ContextHolder` and stores the analytics event in `SdkState.cache` or a `FallbackCache`. All of these types come from the consent SDK or from code that wraps it. With the SDK gone, none of them resolve.

The fix is to delete both branches and the imports that only they used. I don't want to keep stubs that pretend the screens still exist, because nothing in the app can show them any more. Once the branches are gone, kinds 3 and 9 are no longer listed. The KDoc already says any unlisted kind falls to the last branch, so a leftover caller that still passes 3 or 9 would silently run whatever that branch does. Before finishing I need to search for every construction of `ClickDispatcher` with those kinds. I'm also adding a short line to the KDoc saying the two kinds belonged to the SDK's screens, so nobody reuses the numbers without knowing why they're missing.

The same file also breaks on app APIs that changed alongside this. In kind 4, `OrderEntry.quantity` now takes a long. I'll convert with `e?.amountOrdered?.toLong()`, keeping the safe call. That way a null source entry still gives an entry with null code and null quantity, which is what the existing comment promises. The order-history loader does a similar conversion with a plain `toLong()` on a non-null entry, so the two paths are consistent where they overlap. The list built here becomes `ArrayList<Any>`. That probably matches the type the downstream submit expects, but I still need to confirm it against that consumer's signature. `detailsLazy.value` is reached through `setLoading(true)` directly, which drops the unchecked `SimpleProgressButton` cast and its possible `ClassCastException`. The holder callback created with id 14 becomes `ShimmerBlock(parentView, 14)`, replacing `HolderCallback`. I should check that it reacts to id 14 the way the old callback did.

In kind 19, `DepartmentItem` now exposes its activity as `activity` rather than `chooser`. The null check stays, so without an activity the click still does nothing. The comment there still talks about a chooser activity, which is fine in meaning.

Outside this file, the order detail adapter is moving to typed `ListItem` lists and `CollectionUtils.isNotEmpty`, and `RejectionItem` becomes a `ListItem`. Those edits belong with the broader migration and don't affect the dispatcher's logic, but they need to land together or the module won't build. I also have to drop the SDK dependency from the build file and check that no other file still imports anything from `com.usercentrics`.

Tests should cover the following. Kind 4 sets the footer button loading, and builds entries whose quantities are long values equal to the ordered amounts. A null source entry produces an entry with null code and quantity and is not skipped. Kind 19 with a null activity does nothing, and with an activity it returns the department result as before. Kinds 2, 8 and 10 keep dispatching exactly as before. A dispatcher built with kind 3 or 9 ends up in the default branch rather than in any consent handling, and the test should make that visible so a stale caller is caught.